SuspendBlock dispatches on a role byte to several kinds of suspending work, and the test class covering its roles skips a handful of them. Nothing checks that role 2 produces state and refreshes it roughly every second, that role 6 hands the requester the bounds from the provider, that role 12 forwards source events to the handler until it is cancelled, or that role 17 calls a plain suspend block with the scope as its receiver. Tests are wanted that pin these behaviours down, so a regression in any of these paths shows up instead of going unnoticed.

SuspendBlock takes a payload, an optional extra argument and a role byte, and its start(scope) picks a path based on that byte. The existing tests in SuspendBlockRolesTest already cover some roles, such as the animation one where role 20 snaps an AnimatableValue to 0f. Roles 2, 6, 12 and 17 have no coverage. I am adding one test per role, each built from the same small helpers the class already uses (app(), Box, Callback, RequesterNode, BoundsProvider, EventSource, EventHandler). I assume those helpers exist in this test file, and I still need to check that.

Role 2 is a loop that never ends, so I run it inside launch with a scope that delegates ProduceStateScope's MutableState to a Box and its CoroutineScope to the launched coroutine. After 500 ms the value should still be null, which shows the first refresh waits about a second. After another 1000 ms I cancel and assert the value is an Int of at least 1. I use a lower bound rather than an exact count so timing jitter cannot make the test flaky. This test needs kotlinx.coroutines.delay.

Role 6 can be checked synchronously. I assert with assertSame that the requester received the provider's exact Bounds instance, not merely an equal one. Role 12 collects a Flow, so I launch it, yield once so the two emissions arrive, then cancel and check the handler saw "e1" and "e2" in order. With flowOf and no suspension between emissions, a single yield should be enough, but that depends on the dispatcher runBlocking uses. Role 17 calls the payload as a SuspendFunction2 with the scope as the first argument, so I implement invoke directly and assert the receiver is the same scope object.